In currencyStringToDecimalNumber, the try and the catch each build their own NumberFormat currency instance for the default locale, so the formatter is set up twice. Please build it once per call and reuse it, keeping how strings are parsed unchanged.

Right now currencyStringToDecimalNumber calls NumberFormat.getCurrencyInstance(Locale.getDefault()) in the try, which parses stringText directly. If that throws ParseException, the catch builds another instance and parses the result of inputStringToCurrencyString(stringText.orEmpty()). The two calls are identical. Creating a currency formatter is not free, and the duplication also leaves room for the two branches to drift apart. I will create the formatter once in a local val, currencyFormatter, and use it in both branches. Parsing stays the same: both branches still use the default locale as it is when the function is called. I keep the formatter local instead of caching it in a field because a field could hold on to an old locale after the user changes it, and NumberFormat is not thread-safe.

MonthlyIncomeFragment and LiquidAssetsSavingsFragment have the same helper, and I will make the same edit there to keep the three matching. Nothing about null handling changes. A null stringText still reaches parse in the try, and orEmpty is still applied only in the fallback. Tests should confirm that a string formatted for the current locale parses to the same number as before, and that a digit string in another locale's format still goes through the fallback and gives the same value.